A new Photographer program has to upload each listing's colour images, just as Lister Sr's image step does. That step currently builds the file input's value itself: it lists the colour folder, sorts it, and joins the absolute paths one per line. Copying this into a second program would duplicate the logic. The shared file helpers should supply it so both programs upload the same files in the same order.

The shared file reader in the variables package already has readLines and readFolders. InputImages in Lister Sr lists the files under the image directory plus the colour with listFiles, sorts them with Arrays.sort, and sends the absolute paths joined by newlines to the "images" input. That is how the browser's multi-file input accepts several paths at once. The new Photographer InputImage loops over the folders returned by readFolders and, for the colour a title names, needs exactly the same string. I put a static method returning that newline-joined string next to readFolders. Lister Sr then calls it and drops its java.io.File, Arrays and Collectors imports, and Photographer calls it too. I am returning a String rather than a list because the only use is sendKeys.

An edge case is that listFiles returns null for a missing folder, so sorting would throw. That is the same behaviour as before. It also includes any subfolders. I am also tidying a few doc comments here. A test should create two colour folders with images, then check that the paths come back sorted, absolute and separated by newlines.